The shared spline constants are named as if they were accessors, even though they are path splines. There is also a redundant `accessor(...)` alias on Tween that just forwards to `path(...)`. Callers mix the two spellings. The constants should be named for what they are, and tween setup should use one consistent method.

The interface `Accessors` holds two shared spline instances. `actorAccessor` is a CatmullRomSpline and `cameraAccessor` is a LinearSpline, and every user of a field gets the same object. Tween has `accessor(PathFunction)`, which only calls `path(path)`. So KeyPuzzleScreen and DoorsScreen call `.accessor(Accessors.actorAccessor)`, while Level14Screen already calls `.path(Accessors.actorAccessor)`. The names hide that these values are interpolation paths, and the alias keeps two spellings of one operation alive.

I'll rename the interface to `TweenPaths`, with constants `curve` and `linear`. I'll drop the alias rather than deprecate it, because this is internal code and every caller can switch to `.path(...)`. In KeyPuzzleScreen this means fixing the import and the waypoint/target tween chain. I still need to find any other users of `cameraAccessor`/`Accessors`. Behaviour should not change: the same shared spline objects are passed, so a compile plus a tween following the same curve is the check.